FontResolutionAction and the code around it still refer to types and helpers only by short, meaningless names such as n51, z91, uv3 and m81. Anyone who reads the font-resolution path cannot tell what the class implements, what its owner holds, or what kind of error it throws. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now FontResolutionAction implements n51 and keeps a z91 in state. Its c() method picks a branch on switching_field. Both branches read owner.A as a uv3, call getValue() on it and return Unit.a. If the field is null, both throw the result of m81.g("Font resolution state is not set."). The comment above the class already says both branches do the same thing. That means the only thing hiding the meaning is the type names, not the logic.

I am renaming the references to match how these types are used elsewhere. n51 becomes NoArgLambda, the same name the settings and date-picker code is also switching to for their no-argument callbacks. uv3 becomes ReadOnlyState, matching its use for serverThemes. z91 becomes FontResolutionOwner and m81 becomes KotlinStringHelpers. The declarations of these types probably get renamed in their own files at the same time. I still need to check that every other use site follows, or the build breaks. I am leaving the duplicated switch branches alone, because merging them would go beyond a pure rename. A test should confirm that c() still returns Unit.a when A is set and still throws with the same message when A is null, for both values of switching_field.